Several tests that call the local backend each build their own Retrofit client inline. Each one repeats the same anonymous ServiceConfigProvider (backend URL, "local" environment, US locale, a WCToken for the test user, everything else empty) plus a temp-directory cache. The copies differ only in the user and the cache directory name, so any change to how tests talk to the backend has to be made in every one of them. Each test should get a backend client for a given user in one line, configured the same way everywhere.

Today, in DeliveryTimeSlotRulesTest, dateRange calls buildRetrofit with an anonymous ServiceConfigProvider. It takes baseUrl from BackendUrl.get(), sets environmentName to "local", cookies to empty, WCToken to "pat.pro@example.com", and locale to Locale.US, and leaves the rest null. It also passes a one-megabyte Cache in a temp directory called "slots". CheckoutRulesTest, CheckoutHostTest, CheckoutFlowTest and ProductPageJobTest hold near-identical blocks, varying only the user and the temp directory prefix. The duplication is the whole problem. The tests all mean "the app's Retrofit, acting as this user, pointed at the configured backend URL", and nothing in them says that.

I'll put one helper in com.evdarex.pro.network next to buildRetrofit. It takes the user as a nullable WCToken and returns the Retrofit, and each test calls create on it for whichever service it needs. Returning Retrofit rather than a specific service fits all the callers. CheckoutFlowTest needs the raw Retrofit, and the others create CheckoutService or the product services. The helper still reads BackendUrl.get() at call time. That matters because the tests set and clear the "probuyplus.backend.url" system property around each test, so the client must be built after setup. The lazy property in CheckoutHostTest and the per-call construction elsewhere keep that ordering. The cache prefix becomes a single shared name. Each call still makes a fresh temp directory, so tests don't share cache state.

In this file I also drop the imports that are no longer used: BackendUrl, ServiceConfigProvider, buildRetrofit, Files, Locale, and the okhttp Authenticator, Cache and Cookie. The other callers need the same cleanup. The test behaviour itself should not change. The date-range assertions should pass exactly as before, which checks that the helper's configuration matches the inline one.